AuthManager's singleton is now reached through a Kotlin `instance` property, not a Java-style `getInstance()` method. The SA token refresh helper still uses the old accessor and so no longer compiles against it. It needs to follow the new access style so the refresh keeps working unchanged.

Today the refresh helper in SACompat builds a Single<Boolean>. Inside it, the helper subscribes to AuthManager.getInstance().eventObservable on the io scheduler and filters out events once the emitter is disposed. It then reads the stored SA auth data as AccountData? and calls AuthManager.getInstance().requestRefreshSAToken with the access token, or with null when no data is stored. AuthManager now exposes its singleton as a Kotlin `instance` property, and the same move appears elsewhere, such as InitManager.instance and BaseApplication.instance. So both calls here have to use AuthManager.instance. I could add a getInstance() shim instead, but that would keep two ways of reaching the singleton, which goes against the wider cleanup.

Only the accessor changes. Subscribing before the request and mapping SUCCESS to true and FAIL to false stay as they are. GlobalDataManager.getInstance() is left alone for now. I probably still need to look at other callers of AuthManager.getInstance(). A test should confirm that a SUCCESS event still resolves to true and FAIL to false.